When an administrator renames a field in the form designer, the new caption does not appear on the form. Editing the English label text of the configuration items' location field and saving it leaves the model's attribute info with the old caption. The new name only shows up once the model cache happens to be refreshed. A rename should take effect at once, so that the admin sees the field captioned with the name just given. We also want a test that guards this alongside the existing removal test.

AppDictionary registers a cache listener whose cacheUpdate returns early unless the updated cache id is 102, the model's own cache. Label texts live in a separate entity, 73949. When one of those is edited and saved, the cache update arrives under 73949 and is dropped. The attribute captions that AppObjectModel.getAttributeInfo(...).getText() serves therefore keep the old text. The label texts are really captions of the model, so a change to them has to invalidate the model as well.

The narrowest fix sits in that same listener. When cacheId equals 73949, it marks cache 102 as unfresh through AppCacheManager.setAsUnFresh, and the next read of the model reloads the captions. I prefer this to having the form designer patch the attribute info itself, because any editor of 73949 then gets correct captions, not just the rename path. Marking the cache unfresh, rather than reloading it eagerly, also keeps the cost deferred. I still need to check that setAsUnFresh on 102 actually leads to the attribute texts being refetched, and whether it also causes a cacheUpdate for 102 that reaches the dictionaries.

For the test, I add a case to FormDesignerTest that opens the text record 5653 of entity 73949, selecting only the text attribute. The test sets that attribute to "Site", saves, and asserts that the LOCATION attribute's getText() returns "Site" immediately. A finally block restores "Location" so later runs and the removal test see the original caption.